The Robolectric test helpers repeat the same chores in each test package. Each host class has its own static reset, its own playlist-storing handler and its own wait-for-condition loop. Tests should share one common set of helpers so that waiting, resetting and dialog inspection behave the same everywhere and stop drifting apart.

Right now ChannelsHost has its own reset() that clears the statics in MyBillingInfo and SharedPreferencesManager by reflection and marks VlcSdkActivity as not alive. It also stores playlists through its own Handler that waits on PlaylistManager.AddAsync, and it offers its own waitFor. PlayHost has idleUntil and dialogTexts, and the tmdb host probably repeats much of the same. PosterGridTest calls ChannelsHost.waitFor with no explicit timeout. I am moving all of this into the shared Host class: resetStatics, storePlaylist, a waitFor that takes a timeout, and dialogTexts. That way each host keeps only the helpers specific to its own screen.

Because the shared waitFor takes an explicit timeout, every call site has to pass one. In the series-grid wait in PosterGridTest I pass 15000, which matches the bouquet-filter wait in ChannelListTest and the playlist store. PlaybackTest keeps its 10000 waits. A failed wait should still report its label, such as "series grid". The existing tests (one poster for the series bouquet, previews, switching channels) are the check that the shared helpers behave like the old per-package ones.